The mod reaches its shared client context in several different ways. This auto-fishing handler calls `ModContext.getHandler()`. Other handlers call `ModContext.getInstance()` or `ClientContext.getContext()`, and some use a separate game-access holder for the Minecraft instance. Having many names for one object makes the code hard to follow and easy to break as the context class gets consolidated. Every handler, including the auto-fish one, should reach the shared state and random source through one consistent accessor. Auto-fishing behaviour itself must not change.

In this handler, the fishing logic goes to `ModContext.getHandler()` for two things. The first is the GUI-open state through `state.isGuiOpen()`. The second is the shared `random` used for the one-in-five chance of pressing the use key and for the sleep of 100 plus up to 249 ms before recasting. The recast path checks `isGuiOpen()` again, and so does `onPlaySound`. Other handlers do the same lookup under other names: `getInstance()` in one, and `ClientContext.getContext()` in the bed-wars world handler. The context class is being brought down to a single entry point, `ModContext.getContext()`, so `getHandler()` is one of the old spellings that has to go.

The plan is a straight rename at every call site in this file: the two `isGuiOpen` checks in the casting path, the one in `onPlaySound`, and the two `random` uses. I am not wrapping the old name in a forwarding alias. Keeping `getHandler()` alive would keep the same confusion the consolidation is meant to remove. Every use here reads `state` or `random` straight away, so the new accessor has to return the same object with those same fields. I still need to confirm on `ModContext` that `getContext()` exposes `state` and `random`. I also want to check that no other caller of `getHandler()` is left anywhere else in the project before the old method is dropped.

Behaviour must stay the same. The 1-in-5 press, the sleep range, the GUI guard, and the 2100 ms cooldown in `onPlaySound` all stay unchanged. A useful check is that the project compiles with no remaining references to `getHandler`, `getInstance` or `ClientContext`. After that, auto-fishing should run as before: no cast while a GUI is open, and a recast after a bite sound.